The response handlers in the view-model layer are inconsistent about how they build their result objects. The statement handler's error path still instantiates the result type directly, while the result model is moving to a concrete response class. Its result-builder reference and its doc comment, which should say the success path takes an HttpResponse, are also out of step with the sibling handlers. The statement handler should match the others without changing the results it publishes.

Today StatementResponseHandler has two paths. For kind 0 it reads the HTTP code. On anything other than exactly 200 it parses the error body into an ExceptionBean and builds a result with a null body through a ResultBuilder. On 200 it builds a result with the response body and a null error. For other kinds it builds its own code-10 result directly with new ResultHandler(errorCode, null, fiveStringPayload) and sets it on viewModel.result. It does not call CommonMethod.toApiResponse. Sibling handlers such as CardResponseHandler and BalanceResponseHandler are being moved so that direct construction goes through ApiResponse, so ResultHandler is probably becoming an abstraction that should no longer be created with new.

I construct an ApiResponse with the same three arguments and keep the local variable typed as ResultHandler. Whatever observes viewModel.result still sees the same declared type, and only the runtime class changes. The fully qualified builder reference in both kind-0 branches becomes builder.ResultBuilder, matching CardResponseHandler. Some sibling consumers import app.result.ResultBuilder instead, so I still need to check that this qualified name resolves in this package. The doc comment should say HttpResponse. I add the app.model.ApiResponse import.

The code-10 guard on str always yields an empty string because errorCode is never null, so the early return always fires. I leave that behavior as it is. Tests should pin down three things. A Throwable input publishes a result with code 10, a null body and the payload. A 200 response publishes the body with a null error. A non-200 response publishes the parsed ExceptionBean with a null body.